The cart indicator view configures several text views (subtitle, price, strike-through price, title) to turn off horizontal scrolling. The property-style form this uses probably ties the build to a getter that not every SDK or API level provides. That risks a build break or a crash on older devices. It must work across all supported Android versions.

Each of the four lazily built text views in CartIndicatorView sets `isHorizontallyScrolling = false`. In Kotlin this property syntax only resolves when TextView has a matching getter next to the setter. `setHorizontallyScrolling(boolean)` is long-standing platform API. The getter side is, I believe, much newer or not public depending on the compile SDK. So the assignment fails to compile against some SDKs. Calling `setHorizontallyScrolling(false)` directly relies only on the setter, and the behaviour stays the same: the views still do not scroll horizontally. The other settings, such as ellipsize, single line and text colour, stay as they are.

I am keeping the explicit call rather than dropping the line. The title view combines `isSingleLine = true` with this setting, and `setSingleLine` itself turns on horizontal scrolling, so the order of those statements matters. The same property form probably appears in other views in the project and needs the same look. A check should confirm the module builds against the current compile SDK and that lint raises no API-level warnings here. A UI or instrumentation check on a low-API device should show the title and price text ellipsizing rather than scrolling.